The welcome-screen pager callbacks in AppStart still use meaningless parameter names such as arg0, arg1 and arg2. They should be renamed to the descriptive names the ViewPager interfaces document, so the callbacks read clearly and match the rest of the app's naming cleanup. Behaviour must not change.

AppStart implements OnPageChangeListener, and its onPageScrollStateChanged and onPageScrolled overrides take parameters called arg0, arg1 and arg2. Both bodies are empty. The pager adapter's isViewFromObject compares v == arg1, and the comment there notes that instantiateItem returns the page view itself. Those generic names say nothing about what the values are, so I am replacing them with the conventional ones: state; position, positionOffset and positionOffsetPixels; and object. This is the same kind of tidy-up going on in IndexActivity, where fragment5 becomes fragment4 and parentFrameParamsHeight becomes iconSize.

Renaming parameters touches neither signatures nor overriding, so callers are unaffected. The only place a renamed parameter is actually used is the identity check, which has to become v == object. The empty callbacks stay empty. No new test is needed. The existing suite, including IndexActivityTest, should still compile and pass unchanged.